Picking a profile picture can crash the user-info screen. This happens when the media query returns no rows, or when it lacks the image data column. In that case the app should tell the user the picture wasn't found and stay on the screen, rather than failing.

After the gallery returns, the code queries the content resolver and reads only the first row. It calls cursor.moveToFirst() and ignores the result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider does not expose that column and the index comes back as -1, getString probably throws. Then the cropping step through CutPictureActivity never runs. An earlier guard already returns for some failure cases, but it does not cover these two.

I'll look up the column index first, then bail out if moveToFirst() is false or the index is negative. Before returning, I'll close the cursor and show "图片未找到" with ToastUtils2, matching the app's existing toast style. The normal path still closes the cursor and starts the crop intent with "path". A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a valid row that still launches CutPictureActivity.